Users have no place to review or change their consents (terms, analytics, newsletter) after the first prompt. I want a screen where each stored choice appears as a switch and any change is sent right away. The CRM offer dialog must keep recording its newsletter answer.

The CRM offer dialog records the user's answer through `newsletterViewModel.updateGdprInfo`. It passes `NewsletterOptIn.Yes` on accept and `NewsletterOptIn.Later` on decline, each by the named argument `newsletterOptIn`. For the new consents screen, the GDPR view model's update call is being widened. It probably now takes terms, analytics and the newsletter choice together, and I'm renaming the newsletter parameter to `crmNewsletterEnum` to match the stored `gdprCrmNewsletter` property. Because this dialog uses a named argument, the old name stops compiling. So the only edit here is to switch to the new name.

The values, the lazy creation of the view model on first use, and the pairing of accept with `sendDialogCloseEvent(false)` and decline with `true` all stay as they are. I still need to check the terms and analytics arguments in the new signature. If they default to the stored values, the dialog leaves those consents alone. If they default to anything else, it would overwrite them. A test should pin this down: accept stores Yes, decline stores Later, and terms and analytics keep whatever the account had.